Several fragments post menu events, build the menu fragment or set a header mode by passing bare integers such as 1 and 2. A reader cannot tell what these numbers mean without tracing them to the menu or header code. Comments even have to explain that "mode 2" is the kanji menu's value. The wanted result is that every such call site says by name which menu mode or header option it wants, with no change in behaviour. That makes the code easier to read and less likely to be given a wrong value later.

In this quick-reference chart fragment, the tap handler wraps the lowercased alphabet in underscores and checks it against a set of story groups: u_fu_ra_wa, ku_ke_ta, shi_so_tsu_no_n, chi_na, ro_ko, su_nu, ru_re and mi_ni. For the first group that matches, it posts a MenuEventModel with the literal 1 and the group name. I read 1 as the katakana menu mode. The same literal 1 appears in OneWordFragment's story loop. The literal 2 appears in the finish-learn fragments, in KanjiMainFragment's MenuFragment_ builder, and in LearnHeader.setMode. The bare numbers are the problem: a comment in FinishLearnFragmentFull has to explain where the 2 comes from.

I want named constants on the classes that own the meaning, since MenuFragment reads the mode. So 1 becomes MenuFragment.KATAKANA_MODE and the kanji 2 becomes MenuFragment.KANJI_MODE. I considered a shared enum, but MenuEventModel and the generated builder take an int, so constants keep every signature as it is. LearnHeader's 2 is a separate meaning, so it gets LearnHeader.VOICE_OPTION rather than reusing the menu constant. Reusing KANJI_MODE there would only look right by accident. The constants need to be added to MenuFragment and LearnHeader, and I still need to check that KATAKANA_MODE really equals 1, KANJI_MODE equals 2 and VOICE_OPTION equals 2. Any other numeric comparisons inside MenuFragment and LearnHeader should probably switch to the names as well.

The matching logic in the chart stays exactly as it is. A letter with no match still posts nothing. A test should confirm that tapping "tsu" posts an event whose mode equals KATAKANA_MODE and whose story is shi_so_tsu_no_n. It should also confirm that the kanji finish screens post KANJI_MODE with get_the_free_kanji_app, and that the numeric values match the old literals.